Two helpers in the Utils class misbehave. Formatting an empty byte array into a bracketed string fails instead of returning an empty result. Center-cropping a bitmap picks the crop axis by comparing width with height alone, ignoring the target size. So a non-square target gets wrong scaling and cropping, and it should follow the target aspect ratio.

The byte-array formatter appends each byte followed by a space, then always deletes the last character before closing with "]". With an empty array, the only thing deleted is the opening bracket (if there is one) or something worse. I'll guard the delete with b.length > 0 so the trailing-space trim only happens when a space was written. Tests should cover an empty array and a one-element array.

In the crop-and-scale routine, the branch compares width to height, which is only right when newWidth equals newHeight. If the target is, say, wide, a landscape source may instead need cropping on the y axis, and cut_x can come out negative. I'll compare aspect ratios by cross-multiplying, width * newHeight against height * newWidth. This avoids float division and keeps the existing cut_x and cut_y formulas consistent, so each is non-negative in its own branch. The equal case still falls through to the else branch. I should check that the int products can't overflow for realistic bitmap sizes. Tests should pin a square target, a wide target and a tall target, and check that the cut offsets are non-negative and the output matches newWidth×newHeight.